In the order products list, rows sometimes show the wrong things after scrolling. A row with a toppings description can have its toppings text missing, and rows in the middle of the list can lose their divider. This happens because recycled rows keep the hidden state from earlier items. Binding the product image can also crash when no product is matched. Each row should show its own content correctly.

In the view holder's bind, when `description` is null or blank, `binding.tvToppings` is set gone. The other branch only sets the text, and it never makes the view visible again. The divider works the same way. `setViewGone(binding.vDivider)` runs for the last row, or for the second-to-last row when its position is even. Nothing restores the divider on other rows. RecyclerView reuses holders, so a holder that once showed a last row or a row without toppings carries that gone state into a row that needs it. The fix is to set `View.VISIBLE` explicitly in each else branch, so both states are always written. I prefer this to resetting everything at the top of bind because it keeps each decision in one place.

Separately, `ImageManagerCDN.addProductDetailImage` is given `product.code` directly. I'll wrap that call in `product?.let`. The glass click listener still uses `product!!` and stays as it is. A test should bind a row that hides toppings or the divider, then rebind the same holder at a row that needs them, and check that the views are visible again.